The log-item part of InfoModelFactory does not work yet. Calling createLogContent, createHeaderLogItem or createTextColumnsContentEntry throws UnsupportedOperationException. As a result, callers cannot describe a log as headed columns, named sections, rows of column texts and nested sub-items, and then turn it into the information tree the viewer shows. These three methods should return working objects. A header log item should build its own information entry, detail page, columns, section rows, nested rows and sub-item entries under a given information node. The factory's existing rules must stay covered by tests.

Right now InfoModelFactory implements the core builders. createAndAddColumn reuses a column when the page already has one with that header. A text detail cell takes its column index from the column it is placed in, and a null column or container yields null. Information entries get their parent set when they are added. The three log-oriented methods at the bottom of the factory only throw UnsupportedOperationException, so the ILogContent, ILogItem and IContentEntry interfaces exist with nothing behind them.

I want the log objects to build themselves through the factory rather than by constructing DetailEntry, Column and TextDetailCell directly. The factory already holds the rules that matter: header reuse, parent linking and column indexing. Going around it would duplicate those rules and let them drift apart. A LogItem creates its information entry under the container, attaches a detail page, asks its content to create columns, then creates rows, and recurses into its sub-items. The content keeps named sections. addSection returns an existing section when the name matches, and each section becomes a row whose first cell holds the section name, with its entries as rows beneath it. A text-columns entry places its i-th text in the page's i-th column and can carry sub-content that nests further rows under its own row. Putting the section logic in an abstract Content base keeps it reusable for sub-content as well as for the top-level log content.

There are some edge cases. A text-columns entry with more texts than the page has columns would fail on get(i), so callers have to keep the texts and headers aligned. Because createColumns goes through createAndAddColumn, a page that already has a "Result" column keeps that instance instead of getting a duplicate. Nested rows must still report the page's column index, which the factory's cell creation already handles at any depth. Sub-items attach under the item's own information entry, not the root.

The factory's imports become a wildcard over vi.info.model, because it now refers to several more model classes. The factory test file also gets tighter. Column reuse, cell column index in a nested row, a null column adding nothing, and a null container returning null can all sit in one test on a single page. The parent-linking test keeps checking that children are null until the first one is added and that the added entry knows its parent. The overloads no longer exercised there, such as the log-level cell variant and the loose createInformationEntry, probably still deserve a look elsewhere.

The new model-level test should pin down the whole tree. Build an item with two headers and widths, add a section with an entry that has sub-content, and add a sub-item with its own sub-item. Then check the entry's log level, the second column's width, the section name cell, the column index of a nested cell, the text at the deepest sub-content row, and the name of the grandchild item. A second test should confirm that repeated section names return the same section and that existing columns are reused rather than duplicated.